Splitting several selected features with one sketch line gives wrong results. If a cut yields two pieces of exactly equal area (or, for lines, equal length), both are treated as the piece kept by the original feature, so one piece is lost instead of becoming a new feature. Per-row state can leak between rows. When a row fails its checks, the handler is left in a half-finished state. The returned result info reports object ids before the edits are applied. Splits should keep every piece and leave the handler clean. The reported ids should be the real saved ones.

Right now the handler loops over the selected rows and cuts each geometry with `splitGeo`, skipping rows where the cut returns null. For each piece it calls `createResultDataRow` or `createLineResultDataRow`. There, any piece whose area or length equals the maximum is written onto the original row and cloned into `newGeometry`. All other pieces go into new rows. The condition is plain equality with the maximum, so if two pieces tie, both take that branch. The second overwrites the first on the original row, and the first piece is dropped. `newGeometry` is also never cleared between rows. `newRows` is only replaced after a row's operation is added, so the first row's operation is built with whatever list was there before.

I'll make the "keep on original" branch fire only once per row by also requiring `newGeometry == null`. For that to work, `newGeometry` has to be set to null at the start of each row that is cut. I'll also start a fresh `newRows` list there, before the pieces are processed, rather than after the operation is added. That gives each operation its own list from the start. The single-feature split handler has the same tie problem, so it gets the same guard. Whether it clears `newGeometry` before each split still needs a look.

The early returns after `beforeEditOperation` or `beforeEditOperation2` fail currently leave the half-built group and per-row fields behind. I'll call `reset()` before those returns, as the success path already does. Another problem is `setNewObjectId(dataRow)`, which runs inside the loop before `doOperation` executes the group, so the ids it reads are probably not assigned yet. I'll remember the last row that was cut in `lastCutRow` and call `setNewObjectId` once, after `doOperation`. That keeps the existing meaning that the result info describes the last row cut, but now with ids that have actually been saved. If no row was cut at all, `lastCutRow` stays null and the call is skipped. The group is still handed to `doOperation` in that case, as it is today.

Tests should cover several things. A cut producing two equal-area polygons should keep one on the original and create one new row, and the same should hold for equal-length lines. With several selected rows, each operation should carry only its own new rows. A failing pre-edit check should leave the handler reset. After a successful multi-row split, the result info should hold the saved ids of the last cut row and its new rows.